The shop tests leave two things users see unchecked. First, each row of a shop list should show how far the shop is from the device, but no test checks that figure. Second, someone who fills a shop's cart, leaves the shop and comes back should still see the cart's count and total. The test opens the shop only once and never closes it, so it cannot check this. Either could break unnoticed. I want the ordering test to check the distance shown for the first shop and to check that the cart is still there after the shop is left and opened again.

Today the ordering test opens the food category and waits for one shop, 川味小馆, to load. It then opens that shop through `openShop`, adds goods and confirms a cart worth 25. `openShop` clicks list position 1, because row 0 is the pull header. It checks the started intent's `shop_id` and returns `Robolectric.buildActivity(ShopActivity.class, intent).setup().get()`. That hands back only the activity, so the test has no way to pause, stop or destroy the shop screen. Nothing looks at the row's distance text either.

For the distance, I render the first shop's row from the adapter with `getView(0, null, rows)`. The parent is the `PullToRefreshListView`'s refreshable view. Adapter index 0 is the shop, while list position 1 is what gets clicked. I then read `R.id.home_distance`. I expect "355m", which should come from the device location the test setup supplies. I still need to check where that location is set and that it stays fixed, so the figure stays stable.

To leave the shop properly, I need the controller and not just the activity. Calling `finish()` on the activity would not run it through destroy the way a real departure does. So I make `openShop` return the `ActivityController<ShopActivity>` from `setup()`. The first visit keeps the controller and calls `pause().stop().destroy()` on it before a second `openShop`. Adding a separate helper that keeps the controller would duplicate the click-and-intent checks. Changing the return type does mean every caller must change: `readTheComments` and `merchantPage` have to add `.get()`. Probably no other callers exist in this class, but I will confirm when I compile.

For the second visit, I wait for the goods list to reach 5 items before asserting. The cart labels are most likely filled in after the goods load, and checking earlier would race with the request. The cart is held in `Global.mShopCarList`. The first visit already asserts that entry 1 has a number of 2, which fits a cart with three items in total. So I expect `R.id.shop_car` to read "购物车(3)" and `R.id.shop_car_total` to read "¥25.0". That is the same 25 that the confirm intent carried as `totalprice`, printed in the float format the screen uses. If the shop screen resets the cart or ignores it when it is created again, this is where that will show.

What the test should pin down, then, is that the row shows the distance from the device and that the count and total survive a real leave-and-return. It should not check only that the static list still holds the items. Because the shared cart carries over between screens, I keep the re-open inside the same test rather than starting a new one, where setup might clear it.